Click tracking needs a small, blurred preview of an ad image: one quarter of the source width and height, softened by a configurable radius. Currently nothing produces it. A solid area must keep its exact colour, including at the image border, while hard colour boundaries blend smoothly.

Today ClickTracker's TrackingTask handles click tracking and install-task checks, but it cannot turn a bitmap into a blurred thumbnail. I plan to add a static helper, TrackingTask.createBlurThumb(Bitmap, radius), that shrinks the source to a quarter of its width and height and then blurs it with the given radius. Shrinking first keeps the blur cheap and the result small. I'll use a plain per-pixel blur rather than a platform blur service, because the result then probably stays deterministic under Robolectric.

The edges need care. Near the image border, the blur must clamp to the nearest real pixel. If it padded with transparent or zero pixels, it would darken the colour and lower the alpha. Solid regions have to come out exactly unchanged, with full opacity.

The test builds a 40×40 bitmap, black for x < 20 and white from 20 on. It expects a 10×10 thumbnail. At row 5, the pixel at x=4 sits next to the boundary, so its red channel must be strictly between 0 and 255. The pixel at x=0 must be exactly Color.BLACK with radius 2. That last check pins down the border clamping.